Once a load request picks a placement that never starts a load, every later load request does nothing. This happens with a Unity config that doesn't split into two '#' parts, an unrecognised network, or an exception during setup. No further ads load or show until the app restarts. A load that doesn't start should leave the next request free to proceed.

The marin flag guards against overlapping loads. It is set to true on entry, and only load-success or load-failure callbacks, or an AdMob dismiss or show-failure, clear it. Some paths never start a load at all, so no callback ever fires and marin stays true forever. These are the Unity branch when match doesn't split into exactly two parts, the final else for any other network (the one that may toast "resale"), and the catch block. After that, every later call returns early. The fix is to clear marin right on those paths: the else after the Unity parts check, the top of the unrecognised-network else, and the start of the catch. Moving the guard or setting the flag only after a load really starts would be a wider restructure. It would also risk races with callbacks that already assume the current order.

I also update the guard comment and the Unity comment so they say the next load may start. A test should run an unknown-network config and then a malformed Unity config. After each one, it should check that a normal AdMob load and show still succeed and that the show count goes up. I also want a test that placements whose caps aren't whole numbers are skipped. That probably relates to parsing in code elsewhere, so it still needs a look.